Choosing a picture in the picker dialog does nothing: neither the camera option nor the gallery option has any effect. Picking "take photo" should open the camera once camera permission is granted. The other choice should let the user pick a single image from the gallery, so a picture can be attached.

Right now the dialog's item listener, PickerFragment$1, declares onItemSelected as native with no Java body, so nothing I can follow runs when either entry is tapped. I'm giving it a plain body. Index 0 is the camera. There I request Manifest.permission.CAMERA through RxPermissions on the fragment's activity. The result goes to a PickerFragment$2 subscriber, which probably calls loadData to fire the capture intent when the permission is granted. Any other index opens Matisse limited to images with maxSelectable(1), using MatisseImageEngine, and returns with fragment.requestCodeSix. That matches the branch in PickerFragment.onActivityResult, which reads Matisse.obtainResult and guards against an empty list.

I'm routing the camera through the permission request so the intent isn't started without permission. The fragment's onActivityResult, setEditable and loadData are filled in alongside this. In a test I would grant CAMERA using the shared phoneWithACamera helper. Then I'd check that tapping index 0 starts an ACTION_IMAGE_CAPTURE intent and that the other index starts the Matisse picker with requestCodeSix.